The scan tests cover a scan that routes back to the home screen, but not a capture started by a store screen that waits for no result. That case should show the scanned issue itself, and a test should hold that behaviour in place.

The existing scan test goes through the scan helper with a URL carrying qrid 8001 and org 20001. It checks that the instance id switches to 20001 and that the home intent carries a scanIssue with issue id 500124. That covers the path where a caller hands the scan back. It says nothing about what MipcaCaptureV2Activity does when no caller is waiting for a result. In that case the capture itself has to open ScanResultActivity, or the scanned issue is never shown. I want this pinned in the same test so the two routes sit next to each other, and I am not changing production code for it.

I build the capture with Robolectric and supply the scanned text through the "result" extra, using a URL with qrid 8002 and no org. The issue lookup is probably asynchronous, so I wait until the activity is finishing. Then I check the next started activity: it should be ScanResultActivity, and its scanIssue should have issue id 700101. I leave the instance id unasserted here. Whether a URL without org keeps the current instance is a separate question that still needs a look.